The export dialog and its listeners still carry placeholder local names: lblNewLabel, lblNewLabel_1, gbc_comboBox, gbc_comboBox_1, rrs, xmlFilterv and e1. Anyone reading the layout code has to work out which label or combo box each name means. I want these locals renamed after what they hold: the project-name label, the resolution label and combo box, the frame-rate combo box, the selected resolution string, the extension array and the action event. Nothing visible should change. The dialog must lay out, sync its presets and export exactly as it does now.

The dialog builds its form inside a GridBagLayout panel. Each control sits in its own brace block and gets its own GridBagConstraints object. The project-name label is lblNewLabel, placed at gridx 0, gridy 0. The resolution label is lblNewLabel_1 at gridy 1. The constraints for resolutionBox are gbc_comboBox, and the ones for frameRateBox are gbc_comboBox_1. None of these names tells you which row or control it belongs to. That is the whole problem: nothing is broken, but the layout is hard to read.

The plan is to name each local after the control it serves, following the pattern nameField and gbc_nameField already use. So the labels become nameLabel and resolutionLabel, and the constraints become gbc_nameLabel, gbc_resolutionLabel, gbc_resolutionBox and gbc_frameRateBox. I'm not tidying the blocks any further. For example, I could pull the repeated constraint setup into a helper, since every label block sets anchor EAST and the same insets. That would change the file's structure and make a pure rename harder to check. Keeping every value the same means I only have to compare names: anchors, insets, fill, gridx and gridy all stay as they are. That includes setSelectedIndex(7) on resolutionBox and its ResolutionItemListener registration.

Each control is declared inside its own braces, so the new names can't collide with anything in neighbouring blocks. The width label further down is already just "label". The one thing to watch is that a renamed local doesn't shadow a field with the same name. A field called nameLabel or resolutionLabel would be hidden inside the block, which is harmless for locals but confusing to read. I still need to check the class fields for that. Messages.resolutionLabel is a static field reached through its class name, so a local called resolutionLabel doesn't interfere with it.

The same kind of names show up in the dialog's listeners, and they should be renamed in the same pass. ResolutionItemListener and PresetItemListener both hold the selected item's text in rrs and then split it at the "x" into video_width and video_height. I'll call that string resolution. I'm leaving video_width and video_height alone; they're readable enough, and this pass is only about the placeholder names. ExportActionListener and ConfirmActionListener both take ActionEvent e1, which becomes e. Both also build xmlFilterv, the array passed to FileChooser.showDialog, which becomes extensions. In ExportActionListener that array holds owner.extension, so it isn't always XML, which makes the old name misleading as well as cryptic. Before I settle on e, I should confirm neither method body has a lambda or inner class with its own parameter called e. Other files in the set may have similar leftovers and could use the same treatment.

The edge cases are all about keeping behaviour identical. The "x" check in both item listeners must still run before any substring call. The syncing flag must still wrap both setValue calls. The suggested file names, one ending in "." plus the extension and the other in "_PR.xml", must come out the same. A rename like this leaves all of that alone as long as every use of each name is updated and nothing else is touched.

For verification, compiling is the first gate, because a rename that misses a use fails to build. After that I'd want a check that the dialog puts the labels and combo boxes in the same grid cells. A test could read the GridBagConstraints for each component back from the panel's layout. I'd also want a check that picking a resolution entry containing an "x" still sets the width and height spinners, and that an entry without one leaves them untouched.